The location picker misbehaves in two cases. Changing the radius before any point has been picked on the map crashes the screen. An address with no locality or admin area leaves the location model half-updated instead of failing cleanly. Both cases should leave the existing state untouched.

`showRadius` reads `selectedLatLng`, which is a lateinit property that only gets set once the user picks a point. If the radius is adjusted before that, the access throws. The simplest fix is to return early when `::selectedLatLng.isInitialized` is false, before the old `radiusCircle` is removed. That way any existing circle stays put. I prefer this to giving `selectedLatLng` a made-up default, which would draw a circle at a meaningless spot.

In `updateLocationModel`, `city` and `state` are read as nullable values. By the current doc, the failure on a missing locality or admin area only comes after `locationModel` has already been replaced. I want the failure to come first. Asserting non-null with `!!` right where `locality` and `adminArea` are read makes it throw before any assignment. The caller's catch then returns (null, null) as before, with the old model intact. The doc comment needs to say this. Tests should cover calling `showRadius` before any selection, which should do nothing, and an address with a null locality, where `locationModel` should stay unchanged.